The search screen's universe tab has no way to fetch results, because the universe use case offers no search call. The tab's paging source needs to load one page of matching universes at a time, with keyword, sort order, adult filter and authentication flag. Without that, universe search cannot work.

Today the UniverseUseCase interface covers the introduction, detail and review calls, and the universe update returns a Flow. Nothing in it searches universes. The universe paging source on the search screen calls `universeUseCase.searchUniverses` with a page index, a page size of 24, the adult filter, `viewModel.hasEmail()` as the NSFW mode, the query and "-numBubbles" as the sort. It then calls `getOrThrow` on the outcome, so that a failed search throws instead of looking like an empty page. That is why the method must be a suspend call returning `Result<ApiResult<SearchUniverse>>` rather than a Flow. The parameter names have to match the paging source's named arguments exactly, because the call site passes them by name.

`charFilter` is nullable so that "no adult filter" can be expressed. The remote source then leaves the `adult` key out of the query instead of sending null. The remote source implements this interface with GET search/universes/v2, so it needs the matching override. I also need to import `ApiResult` and `SearchUniverse` here. A test should check that a null `charFilter` drops the `adult` key, and that a thrown API error ends up as a failed Result.